The phone-change screen no longer builds against the current shared helpers. Its call sites still reach the logged-in user helper and the app event bus through accessors that those classes no longer offer. It reads the JWT, cookie id, cached user and last code-request time, and it subscribes to bus events.

Please bring this screen in line with the helpers as they are now, together with the other account screens that use them. The behaviour must stay exactly the same:
- OTP requests and verification
- the two-minute resend countdown
- the "-" shown when no contact number exists
- filling the code from VerificationCode events

ChangePhoneActivity reads `userUtil.jwt`, `userUtil.cookieId`, `userUtil.user` and `userUtil.registrationTime` with property syntax. It assigns `registrationTime` the same way after a successful `generateOtvc`. It gets bus events through `EventBus.getEvents()`. The user helper now probably declares these as plain Kotlin functions: `getJwt()`, `getCookieId()`, `getUser()`, `getRegistrationTime()` and `setRegistrationTime()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property-style reads and the assignment no longer resolve. The bus probably exposes its stream as an `events` property, which breaks the `getEvents()` call.

The fix is to call the helper's functions directly and read `EventBus.events`. I will not add extension properties or local aliases to keep the old syntax working. That would hide which API the screen really uses, and the other screens (ChangeEmailActivity, VerifyCodeActivity, RecommendationCountryFragment) are moving to the same explicit calls. Keeping them consistent matters more here.

The Rx chains use short, unclear operator names such as `.a(...)`, `.b(...)` and `.c()`. I leave them as they are, because they are not part of this mismatch. Changing them would widen the change without need.

Ordering must stay the same. The resend wait is measured from the stored request time, so `setRegistrationTime(System.currentTimeMillis())` must still run before either branch, whether or not `withCountdown` is set. `startResendCountdown` must keep reading the same value back through `getRegistrationTime()`. The phone label must still fall back to "-" when `getUser().user?.contactNumber` is null. The verify flow must still pass the same JWT and cookie id into `verifyOtvc`, and then the JWT again into `updateUserAccount`.

Other places need a check. VerifyCodeActivity also needs `api` renamed to `quarinorApi`. RegisterPhoneActivity needs its view lookups switched from `R2.ViewIds` to `R.id`. I also need to search the project for any remaining `userUtil.jwt`, `.cookieId`, `.user =` or `EventBus.listen()` / `getEvents()` uses.

A test should pin down three things:
- After a successful OTP request, the stored registration time is updated before the countdown starts. A request made some seconds ago should produce a remaining time of two minutes minus the elapsed time.
- A null contact number shows "-".
- Only VerificationCode events posted on the bus fill the code fields, while other event types are ignored.